Our custom Apollo response adapters import the Apollo `Adapter` interface under the unclear alias `a_2`, then declare themselves as `a_2<...>`. That hides which interface they implement and makes them harder to read and search. They should refer to `Adapter` by its real name.

Right now `GenderEnum_ResponseAdapter` implements `a_2<GenderEnum>`, and `a_2` is only an import alias for the Apollo `Adapter`. Many other hand-written adapters do the same, such as `MeAdapter`, `NameAdapter`, `IdAdapter`, `TextDataAdapter` and `SectionItemAdapter`. A reader has to jump to the imports to learn what the supertype is, and searching for implementors of `Adapter` misses these classes. I want to import `Adapter` plainly and write `Adapter<GenderEnum>` in the declaration. This is purely a naming change. An alias import and a direct import resolve to the same type, so the generated bytecode and the runtime behaviour stay the same.

I am keeping this change narrow. The `s_2`, `d` and `e` aliases for `CustomScalarAdapters`, `JsonReader` and `JsonWriter` stay as they are, which keeps each edit small and uniform across the files. In each file I need to check that nothing else already binds the name `Adapter`, or the new import would clash. The other adapter files need the same edit. Compiling the project is the main check. The existing `fromJson` round-trip tests should still pass unchanged.